The home screen does not follow what the content server sends. When the home starts, it asks the server for its operation layout (card/totalConfig) and its hot words. But if the tab list changes, or a new hot word arrives, the home tab still shows its old single tab, and the search bar keeps an empty or stale hint. The home should rebuild its pages and tabs when the server's tab list changes, and the search bar should show the server's hot word. Then what the server publishes is what users actually see on the main screen.

Today FindFragment only loads its page info through the presenter. As far as I can tell it does nothing when the home's operation updates come in. HomeOperationPresenter probably posts its results as EventMessages: what 30 when the tab list has changed, and 32 when a new default search word is set. Nothing on the fragment side reacts to either one. So the ViewPager adapter and the tab row keep whatever they were built with, which is the lone "推荐" tab the existing test checks. The search hint is never refreshed.

The fix is to override onMessageEvent in FindFragment. On 30, I notify the view pager's adapter so its pages are rebuilt, and I have actionBarController refresh its tabs. On 32, I ask actionBarController to refresh the search hint. Reacting to these events is simpler than having the presenter reach into the views, and the fragment already owns the pager and the action bar. Events can arrive before the views exist, so for 30 I check that viewPager and its adapter are not null, and for 32 I check actionBarController. I still need to confirm that refreshTabs and refreshSearchHint exist on the action bar controller, or add them, and that the fragment is registered for these events.

The test needs a real server. I start ContentServer.withShippedData() locally and stop it in a finally block. OperationManager is a singleton, so I reset its state first: clear the tab items, switch back to male if the female flag is set, and null the default search word. Then I build ComicsMainActivity and poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop ends once the tab adapter has at least two items and the search text is non-empty. The network work runs off the main thread, so a single idle would not be enough.

The test should pin down three things. There are exactly two tabs. The pager's second page title is "Weekly". The search hint is one of the shipped hot words: "Iron Orchard", "Paper Moon Diner", "Harbor Lights", "Ghost Tram Line 9" or "Quiet Kitchen". I accept any of these because the hint is probably picked from the list rather than always the first one.